The splash screen's notification-launch check still reads the application's old skip-splash flag name. The flag on ZenraRenApplication is being renamed to skipSplash, so this check and its comment need to use the new name. The logged-out fallback must keep working as before when a notification opens the app.

In SplashScreenActivity, when the app starts from a notification, the code reads the decrypted TOKEN from PrefsManager. If the token is empty and ZenraRenApplication.isSkipSplash is false, it logs "Splash Screen logged out", calls initViews so the layout exists, and shows a logged-out message instead of opening the notification. The application flag is probably being renamed to skipSplash elsewhere, and this reference would then fail to compile, so I point it at skipSplash. I also update the comment above it so it names the same property. The condition and its logic stay the same. Only the name changes.

Other readers of the old name across the project still need a look so none are left behind. A test should check that with an empty token and skipSplash off, the logged-out path still runs. It should also check that setting skipSplash bypasses that path.